On the customer feedback screen, taking a photo misbehaves in two ways. If the camera returns without writing a file, the user is told there is no photo, but the app still treats the photo as uploaded and the list can grow. The camera path also ignores the photo limit. Both should be fixed so the photo list stays correct.

In uploadFromCameraRequest the code goes straight to PermissionX for CAMERA. It never checks how many photos are already in evaluateUploadAdapter, so the camera can add more photos than the limit. Its data includes the trailing add tile, so 10 entries means 9 photos. I check size >= 10 before asking for permission, show R.string.toast_max_imgs, and return. The check goes there, ahead of the permission request, so the user gets no camera prompt when nothing could be added. I add a comment about the placeholder so the 10 is not taken for an off-by-one. The gallery path probably uses a similar limit, and I still need to compare it.

In the camera result callback, a missing file shows toast_no_photoes but then falls through. The code shows the progress HUD and goes on with file.absolutePath as if a photo existed. Returning from registerForActivityResult right after the toast fixes this. The test should have the camera answer RESULT_OK with no file written, then assert that the list size is unchanged at 2.